When a join request times out, the connection-timeout alert is built and run on a throwaway background thread instead of the UI thread. Pressing Close then dismisses the progress dialog from that thread, and the thread lingers until the alert goes away. The alert should appear and respond on the main thread, like the app's other retry and notice dialogs.

Right now `alertConnectionTimeOut` starts a new thread and calls `Looper.prepare()`. It builds a `Handler` on that thread's own queue and posts the AlertDialog to it. It then blocks in `Looper.loop()` until an `OnDismissListener` calls `Looper.myLooper().quit()`. So the dialog's window and its click callbacks belong to that thread. The Close handler calls `progressDialog.dismiss()` there, though the progress dialog probably belongs to the main thread, which is likely to fail or misbehave. The extra thread also stays alive for as long as the dialog is up, and if the dialog is never dismissed normally, it never exits.

I'll keep the thread wrapper but give the `Handler` `Looper.getMainLooper()`. The dialog then runs on the UI thread and the helper thread ends right after posting. This is the same minimal pattern the sibling activities are moving to. Since there is no private loop left to quit, the dismiss listener and the `Looper.prepare`/`loop` calls go. The Javadoc needs updating to match. A test should call this from a background thread and check three things: the dialog shows, Close dismisses the progress dialog without a wrong-thread error, and no looper thread is left running.